The single-fragment host activities inflate their container layout through two separately named bindings: geolocation screens use ActivityBinding, and bank screens use ContainerActivityBinding. The wanted outcome is for every such host, including GeoLocationStaffAccessActivity, to use one shared container binding, so the layouts stop drifting apart and stay easy to maintain.

GeoLocationStaffAccessActivity sets the window animation to R.style.BaseTheme_Transition and then inflates ActivityBinding from the databinding package. It checks the result for null, throwing "binding" as an uninitialized property if it is null, and then hosts GeoLocationStaffAccessFragment in the content frame. The bank screens, such as BeneficiaryActivity and CardLimitActivity, do the same job through ContainerActivityBinding. These are two bindings for what is probably the same plain container layout. I am switching this activity to the shared ActivityContainerBinding in app.ui.binding. Only the import and the inflate type change. The animation setup, the null checks and the fragment hosting stay the same.

The rest of the code depends on the new binding exposing the same root and the same container view id that the fragment transaction uses. I still need to check that, because a mismatched id would fail only at runtime. The other geolocation and bank hosts get the same switch. Old layout files should be removed only after nothing else references them. A launch test for each activity should confirm that its fragment attaches to the container.